The hot-list recommendation fragment passes raw integer literals to ToastUtils.show for every toast message. Those numbers say nothing about which text a user will see: the network-no-response message, the "please log in first" prompt, or the failures when loading recommended members and groups. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its toast strings by their named string resources, so the code is readable and stays correct across builds. What users see should not change, and the same cleanup is going on across the other screens.

The fragment's callbacks decide which toast to show by branching on the response. A null or empty response shows 2131099777. A code other than "1" shows 2131099864 on the member paths and 2131099866 on the group path. A Total of zero shows 2131099865, after which Rows is still read. toLogin shows 2131099826 and then starts LoginActivity. These are literal resource IDs. They only work as long as the generated R table happens to assign those same numbers, and a reader cannot tell which message each one is.

The fix is to replace each literal with an R.string reference. Some of these numbers also appear in PayActivity, PublishActivityActivity, FightDetailActivity and other screens, so the names must match the ones those files use. That means toast_network_no_response for 2131099777 and toast_please_login_first for 2131099826. The fragment-specific IDs become toast_load_recommend_members_failed, toast_no_recommend_groups and toast_load_recommend_groups_failed. Both member-loading callbacks share 2131099864, so both get the same name. I could have pulled the IDs into constants in the class, but that keeps the hard-coded numbers and still breaks when IDs are regenerated. Named resources are the only option that survives a rebuild.

Nothing else in the control flow changes: no branch, return or exception handling is touched. Before building, I still need to check that every name exists in the strings resource file, and that each maps to the text the old number pointed at, so no message quietly changes. The fragment also needs to import the app's R class if it does not already. A test should cover each branch (null response, non-"1" code, zero total, not logged in) and assert that the toast shows the resolved text of the named resource.